The generated bindings in SerialPortManagerClients still call the old helper names. Nested structs are written through the generic `encode` on the writer, and interface control messages go through `handleRunOrClosePipe` and `handleRun`. These should match the renamed runtime API that other bindings now use, so that the file still compiles and behaves the same.

This file has two param structs whose `encode` opens a struct with `beginStruct(PORT_FIELD)`. Each then writes `this.port` at offset 8, not nullable, through the writer's overloaded `encode`. The stub dispatches control messages in two places. Type -2 goes to `BindingsUtil.handleRunOrClosePipe(CLIENT_FACTORY, serviceMessage)`, and in the request path, type -1 goes to `BindingsUtil.handleRun(getCore(), CLIENT_FACTORY, serviceMessage, receiver)`. The runtime is moving to clearer names: `writeStruct` for nested struct pointers, and `handleControlMessage` / `handleControlRequest` for control traffic. Sibling bindings are being switched in the same sweep, so this file has to follow.

This is only a rename. Offsets, nullability, argument order and the type checks stay as they are. I won't add compatibility aliases, because every caller moves together. I still need to check that `port` is really a struct and not a handle or interface, so that `writeStruct` is the right overload. A round-trip test should encode and decode both param structs, and check that -1 and -2 messages are still dispatched.